This workbench topics card no longer builds against the current shared utility and UI libraries. Helpers it relies on have been renamed or have new signatures: click debouncing, dp-to-pixel conversion, screen width, image loading, the video proxy, the list video download callback, the download manager and opening the app's settings page. The same migration is being done in other screens. The card should compile again and behave as it does now: the same margins and media sizes, double-tap protection on every button, and video download with storage permission that falls back to the settings page.

Right now this view calls an older surface of the shared helpers. It checks `DebounceState.isRapidClick` as a property and sizes everything with `DimensionUtils.dp2px`. It gets the width from a no-argument `ScreenUtils.getScreenWidth()` and loads images with `placeHolderId` and `isCircle` arguments. It proxies video through `getProxy()?.proxyUrl` and implements `CustomVideoForList.OnCustomVideoForListListener.onDownload`. It gets the downloader with `DownloadTaskManager.getInstanceLazy()` and opens settings with `DeviceIdentifier.openAppSettings(context)` from `app.support`. None of these match the library versions the project is moving to, so the fix is to move each call onto its current equivalent rather than add adapters in this file. Other screens, such as the calendar poster fragment and the video detail activity, are being migrated the same way. A local shim would only leave this card out of step with them.

Most changes are a one-for-one rename. Debouncing becomes `DebounceState.isDebounced()`, called at the top of each of the four click listeners: the post button, the whole row, `clickLayout` and the picture cover. The early-return guard and the `item.id` blank check stay as they are. Every margin moves to `DimensionUtils.dpToPx` with the same dp values: 20 and 17 when the title shows, 8 and 5 otherwise. The attachment loop reads from `getAttachmentList()` instead of the property. `DownloadTaskManager.instance` replaces the lazy getter, and the enqueue call is unchanged.

A few calls change shape and need care. `ScreenUtils.getScreenWidth` now takes a context. The picture-cover and video holders pass `context`, and I need to confirm which context that resolves to inside those inner classes. It should be the host view's context, so the width still comes from the screen. The video proxy becomes `getProxyServer()?.getProxyUrl(...)`, and the null-safe chain stays, so a missing proxy still hands a null URL to `JZDataSource`. The list video listener is now `CustomVideoForList.DownloadListener` with `onDownloadRequested`. Its body still calls `requestStoragePermission` with the title and URL, defaulting each to an empty string.

Settings and images are the riskiest parts. `DeviceIdentifier` becomes an import alias of `app.util.AppUtils`, so the call site keeps its name. Its `openAppDetailsSettings()` takes no context, so the `topicsView.context` argument goes away. I should check that the helper can start the settings activity without an activity context in hand. The image helpers no longer take `isCircle`. The avatar call uses `holder` for the default avatar placeholder and `anim = true`, and the cover and poster loads pass `anim = true`. I am not sure the new `anim` flag keeps the avatar round, so I have to check the new `loadImage` and `loadUrl` signatures. If the circle crop is gone, it has to be restored another way.

The sizing math itself does not change. Covers are still (screen width minus 82dp) / 3 in both `showTitle` branches. The video card is still screen width minus 64dp wide, with a height of width * 9 / 16 in integer division. The comments with worked pixel examples still hold.

Tests should pin down behaviour, not names. A rapid second tap on any of the four targets should not open the detail, publish page or preview twice. Margins should be 20dp or 8dp, depending on `showTitle`. A video card on a known screen width should get the 16:9 height. A download request from the video view should go to the permission flow, queue the download when permission is granted, and reach app settings when it is denied. A rendering check that avatars are still round would catch a regression from the image-loader change.